When a tag is lost mid-exchange, `transceiveWithRetry` always retries exactly once, whatever `retries` value the caller passes. Callers on flaky tags need more tries to finish an exchange. The requested number of retries should be honoured, and the comments should describe the real behaviour.

Right now `transceiveWithRetry` counts attempts against a local `maxRetries` hard-coded to 1. So `transceive` runs at most twice per call, and the `retries` argument has no effect. The loop condition `attempts <= maxRetries` already gives one first try plus `maxRetries` retries. The least invasive fix is to set `maxRetries` from `retries` and leave the rest alone: the TagLostException catch, the 500ms wait, the reconnect, and the 01 01 reply check. I also update the header comment and the Chinese KDoc so they say "up to retries more times" instead of "once more".

Edge cases: `retries = 0` should mean a single attempt. A negative value would skip the loop entirely, so I still need to check what happens after the loop when `lastException` is null. I also need to check what default `retries` has and what values callers pass, because their behaviour changes if they relied on the fixed single retry. A test should make the tag throw TagLostException every time and assert that `transceive` is called `retries + 1` times before the call fails. It should also check that a success on the last allowed retry returns the trimmed payload.